When a place is looked up by name, the result appears to come back without its image, even though the image was stored when the place was saved. Places found through the name search should keep their image, so that it can still be shown for them.

The name search on PlaceDatabaseHandler, getPlacesWithName, probably builds each Place from the cursor without reading the image column, or maps it to the wrong field. If that is so, getImage() is empty after the lookup even though insertPlaces stored the value. I still need to check the query and the cursor-to-Place mapping for that path, and compare them with any other lookup that returns places, so the fix lands in the row mapping every lookup shares rather than as a one-off patch inside the name query.

The test should start from a known state, so it calls clearPlaces first. It then inserts one place with an id, name, address, phone and an image path. The name used carries an accent, and the test searches by the partial name "Torre". It should pin down two things: that exactly one place comes back, and that its image is the stored "/images/torre.jpg". The same test class already covers news round-trips, so this test only needs the Place import.